Pipeline nodes that log under their own node tag cannot hand that tag directly to the ExtraCaptureInfo builder. Today each caller has to turn the tag into a string first. The builder should take the tag object as it is, so that node callers stay short and consistent.

ExtraCaptureInfo.Builder has constructors that take a log tag string, along with CaptureMetadata and either a CamCapability or an ExtraBundle. Nodes that keep a CLog.Tag for their logging have to call toString() at every call site before building the capture info. I'll add two overloads that take a CLog.Tag and delegate straight to the existing string-based constructors through this(...). Behaviour stays identical and there is one path for initialisation. That beats copying the body, and it beats changing the existing signatures, because callers that already pass strings keep working.

A null tag would throw when toString() is called, earlier than the string path would fail. That is probably acceptable, since nodes always have a tag. The node call sites in other files need updating to pass the tag directly. A test should check that a builder made from a tag gives the same ExtraCaptureInfo as one made from tag.toString().